Several contest screens use picture-only buttons whose meaning lives only inside the image: answer details, the question number, close, and submit versus next question. Tests only check that these buttons appear or react to taps, so nothing checks that a readable word goes with each one. The buttons should carry their word ("答题详情", "题号", "关闭", "提交"/"下一题"), and the contest tests should pin that down.

In the contest list tests, the integral card's answer-detail button gets tapped, and the knockout card's detail button only gets `Taps.assertShown`. The answers list checks its row play icon and user text but nothing about the `iv_open_number` header. The knockout card's `iv_close` isn't checked at all. All of these are images whose label is baked into the picture. The real need is for each to expose a word that can be read or announced, and a visibility check can't catch that word going missing. In the knockout case I replace the bare `assertShown` with `Taps.assertWordOn` rather than adding a second check, since showing the word implies showing the button. I use the same helper in the other spots with "答题详情", "题号" and "关闭".

Other places move along with this. In the title view a `submitText` label has to follow `submitImage`'s visibility and say "提交" or "下一题" depending on the pattern. Its toolbar layout follows the tools' visibility. The rank dialog's close and the match round's submit get the same assertion. The tests should pin the exact Chinese word on each button on the real screens under test, not just that something is shown. Whether every layout actually pairs these images with the right text still needs a look, because the helper's behaviour determines what counts as "on" the button.